After logging out from the settings screen, the app does not reliably return to the login flow. The ReLoginEvent is sent while the settings screen is still on top, so the home screen, which handles the event, probably misses it. Logout should always reach home.

When loginOutSuccLiveData emits true, SettingFragment clears auth through TokenManager, clears the stored user info, and calls popBackStack. It then posts ReLoginEvent on RxBus straight away. The home screen reacts to that event, but it only subscribes while its view exists. popBackStack does not run at once, so home's view probably is not back yet when the event goes out, and the event is lost. The clearing order is already right and I keep it: state is logged out before anything reacts. A false value still does nothing.

I'd rather not make the bus sticky or make home subscribe for its whole lifetime, because both change how every subscriber behaves. Instead I post the event to the main looper with a Handler, so it goes out after the pop has run. FeedBackFragment has the same problem with LogoutAccountEvent when it comes from the account-unregister path, and it needs the same fix. A test should log out from settings, let the main looper idle, and check that home received the event and shows the login flow.